In the net sports (volleyball among them), a restart loses track of who won each earlier game. Undoing the last game after reopening the app then takes off the wrong thing instead of only the last game. Separately, volleyball cannot go past the fourth set, though a match can need a fifth. Undo should work the same after a restart, and a fifth set should be playable and undoable.

Right now loadState and saveState persist the period, points, game scores and team names through SharedPreferences, but not the `history` list of per-game winners that undo relies on. After a restart the list starts empty while the game scores come back, so undo has nothing correct to reverse. I'll store the history as a string of winner digits. Taking `history.toString()` and stripping every non-digit turns the list into something like "01". On load I append each character minus '0'. This is simpler than one key per entry, and it works because each winner is a single digit. The same encoding goes into the sibling controllers so all net sports behave alike. One thing to check: loading appends to `history`, so the list must be empty when loadState runs, or entries would repeat.

Separately, setPeriod clamps to 1–4, which probably blocks a volleyball fifth set. I'm raising the upper bound to 5. The tests should cover a restart followed by an undo that removes only the last game's point, and a run of four sets then an undo that returns to four lamps with game scores 2–1.